When a popup is built with two lists, picking an item in the first list closes the popup immediately. The rebuilt second list is never seen, so the user cannot pick from it. A two-list popup should stay open after a first-list pick, while a single-list popup still closes as it does now.

In the item-click listener inside pop, I fill a Message with the clicked position, set what to 0, and send it to the handler. Then the listener always calls mPopupWindow.dismiss(), and after that it sets the label on v if v's simple class name is Button, TextView or EditText, then calls afterItemClick(). The handler probably rebuilds the second list from the chosen position. Because dismissal is unconditional, that rebuilt list is gone before anyone can use it. The fix is to make dismissal depend on secondItems: dismiss only when it is null, which means a single-list popup.

Label updating and the afterItemClick hook stay as they are. Only the hook's comment changes, since the popup may still be open when the hook runs. Subclasses that assumed a closed popup in afterItemClick need a look. Where a two-list popup gets closed after a second-list pick still needs checking. A test should confirm that a first-list click keeps a two-list popup showing and still sends the message, and that a single-list popup is dismissed.